The foreground and background handlers in PageBaseActivity explicitly cast each entry from the app-state listener array to IAPPStateListener. Those casts are redundant noise, matching similar leftovers elsewhere in the codebase. Remove them so the code reads cleanly without changing behaviour.

On entering the foreground and on going to the background, PageBaseActivity walks GmuManager.getInstance().getAPPStateListenerArray() by index. It calls onEnterForeground or onAPPEnterBackground on each valueAt(i), casting every value to IAPPStateListener first. The casts only compile away cleanly if the array's element type already gives back IAPPStateListener. I probably need to confirm that getAPPStateListenerArray is declared with that generic type. If it is still raw, removing the cast won't compile, and the declaration has to become typed first. The same cleanup is happening with the cost-price map and the trade entries list in other classes, so that is likely part of the same typing effort.

Behaviour must not change. The call order stays index order, and the comment notes that any exception in a listener ends the loop and the surrounding catch swallows it. I leave that as is. With the cast gone, a wrongly typed entry would still fail at the same call site through the cast the compiler inserts for the generic return, but generics should rule that out. There isn't much to test beyond a compile check and confirming that each registered listener still receives the callbacks in order.